The protoboard configure screen no longer lines up with the pin-picking and hardware-configuration code it depends on. The GPIO bar, the pin operation type it emits and the hardware config screen's edit entry point now have different names and forms. The screen's calls into them have to be brought up to date so the project builds again. Its behaviour must not change: tapping a pin on the bar still sets, clears or edits that pin's entry in the shared device list, and tapping a device still opens it for editing with its list colour copied onto it.

This activity keeps `pins` pointing at the repository's instruction list and owns a `PublishSubject` of pin operations. It hands that subject to the `GPIOBar`, sets the bar's touch response to `GpioOperation.GPIO_SET`, and subscribes `onGpioOperation`. That handler drops the matching entry when the pin type is `PinType.EMPTY`, and when the operation is an edit it first removes the existing entry on that pin. Tapping a device copies `item.colorId` into `sequenceNumber` and opens `HardwareConfigActivity` for editing.

The logic is fine. What breaks it is the surface it talks to. The emitted type is now `PinConfig` rather than `GPIOpick`, and its edit flag is a function, `isEdit()`. The bar takes its touch response through `setTouchResponse` and exposes the set-side subject as `gpioSetSubject`. The hardware config screen's edit entry point is `startForEdit`. The fragment that uses the bar in return mode is moving the same way (`setDevices`, `setTouchResponse`, `gpioReturnSubject`, `getFreePins()`), so this screen should follow that shape rather than keep a separate adapter. Wrapping the old names here would only hide the mismatch.

So I am changing call sites only: the import, the subject's type parameter, the handler's parameter type, the `isEdit()` call, the two bar assignments and the edit launch. The structure stays as it is. `setDevices(pins)` already matches and stays. I keep the single `gpioSubject` instance passed to the bar, because the comment says the bar and the activity share it, and emissions would be lost if the bar got a different one. `operation.pin` and `operation.pinType` stay property reads, and I still need to check that `PinConfig` exposes them that way. I also want to confirm that `gpioSetSubject` is the set-mode channel and is not confused with the return channel the fragment uses.

A test should pin down the behaviour that must survive the renames. A `GPIO_SET` tap pushes a `PinConfig` into this activity's subject. An `EMPTY` operation removes the entry whose first pin value matches. An edit leaves exactly one entry on that pin, not two. Opening a device for editing still carries the colour id across in `sequenceNumber`.